Several test classes each carry their own copy of the same two small helpers, one that types text into an EditText and one that reads a TextView's text. Other tests even import these helpers from unrelated test classes. The copies should be gathered into one shared place so that tests stop duplicating them and stop depending on each other.

LoginActivityTest defines package-private static type and text helpers, and AuthActivityTest, LoanCalculatorTest, MeTabTest, CheckData, ProductPagesTest, GestureLockTest and AddInfoTest each keep their own identical copy of one or both. Some tests also reach across packages for them, through static imports of MeTabTest.text or CheckData.text, or by calling MeTabTest.text directly. That ties unrelated tests together: deleting or renaming a helper in one test class can break compilation of another.

The Host test utility is already used everywhere for open, settle, waitFor and lastToast, so I'll put public static type and text there with the same bodies, casting to EditText and to TextView. In LoginActivityTest I'll delete both local copies and statically import them from Host, so no call sites have to change. Every other copy goes too, and each borrowed import or qualified call gets pointed at Host. No new test is needed. The behaviour stays the same, and the existing suites compiling and passing is the check.